The Tutorial fragment is hard to read in its permission and dot-indicator code. Several locals have opaque names: `fl` and `t5` for the finish label, `ll2` for the settings layout, `permessi_london` for the permission arrays, and `v28` for a flag that actually means "running below Android Q". The permission result handling also compares `grantResults` against bare `0`. Across the app's fragments, similar cleanups are being made, such as dropping redundant casts on `findViewById`. I want Tutorial's names and comparisons to say what they mean, so the permission flow can be maintained safely, with no change in behaviour.

Today the Tutorial fragment looks up the `TWFine` TextView in two places. In the setup code it is called `fl` and gets a click listener. In `ImpostaPuntino` it is `t5`, next to `ll2` for `LLImpostazione`. `ImpostaPuntino` first hides both, then shows them again in the branch that also hides `imgIcona` and the seven dot images. None of these names tells a reader which view is involved without going back to the `R.id`. I will name them after their ids, `twFine` and `llImpostazione`. That matches how `imgIcona` is already named in the same method.

The permission request arrays are all called `permessi_london`. Nothing in the code explains the "london" part, so I read it as noise. There are three such arrays: the coarse+fine request and the two background-only requests. Each is a local in its own block, so renaming all three to `permessi` cannot collide. The request codes `REQUEST_CODE_PERMISSIONS_FOREGROUND` and `REQUEST_CODE_PERMISSIONS_BACKGROUND` stay as they are.

In the two loops over `grantResults`, the code tests `grantResults[i] < 0` to break out on a denied location entry, and `>= 0` to accept the background grant. The comment above the first loop already says that PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. So writing the comparisons against `PackageManager.PERMISSION_GRANTED` keeps exactly the same bounds and makes the intent obvious. I am deliberately keeping the `<` and `>=` forms rather than switching to `== PERMISSION_DENIED` or `== PERMISSION_GRANTED`. That keeps the change purely textual: any unexpected negative value still breaks out of the loop, and any non-negative value still counts as granted.

The file needs `PackageManager` imported, and I should check whether it already is. If not, the import has to be added along with the edit.

The `v28` flag holds `SDK_INT < VERSION_CODES.Q`. That is true on API 28 and below, so the name is not wrong, but it reads like a version number rather than a condition. `primaDiQ` fits the Italian naming used elsewhere in the file and describes the check itself. It is used only in `if (background || primaDiQ)` before the button text switches to `PermessiConcessi`. The early return when `view` is null and the rest of the logic stay untouched.

In the same pass I am making similar cleanups in the other fragments. I drop the redundant casts on `findViewById` in AdvancedData, Impostazioni and LanguageCredits. I inline the `v` return in AdvancedData's `onCreateView`, and drop the `AdvancedData.` qualifier on the inner `TimerAggiorna` where it is scheduled. In Gdpr, I rename `MessBox_Titolo` to `MessBox_Testo` so it matches `R.id.MessBox_Testo`. None of these should alter behaviour.

Because nothing is meant to change at runtime, testing should pin behaviour down rather than look for something new. Feed the permission result handling arrays containing a granted coarse entry and a denied fine entry. Check that on Q and above the button does not turn green, and that it does when both are granted plus a background grant on Q and above. Below Q, a foreground grant alone should be enough. For `ImpostaPuntino`, check that `TWFine` and `LLImpostazione` are hidden on the earlier steps and visible on the final one. A clean compile after the renames also confirms that no stray reference to the old names is left.